In the rate-up guarantee carry-over code in UK_ItemHighProbability, the lookup of how many guaranteed draws were already used is hard to read. A local array named RandomSeed holds a raw slot number, 29, rather than the named playData constant for the used-bonus counter. The count itself sits in a loop-style variable called i. I want this block to say what it does, with no change in behaviour, so the next person can check the carry-over math without decoding magic numbers.

Today the method reads int_s_value[playData.INT_ITEM_RATEUP_TYPE]. If it is greater than zero, it uses that type to index a two-element table, {-1, 29}, and then reads int_s_value at the resulting slot into i. Otherwise i is 0. If i is below total and ITEM_RATEUP_HUSEI is zero, it stores the type in INT_RATEUP_HOSYOU_TYPE and total - i in INT_RATEUP_HOSYOU_STOCK. The existing comment says the type is only ever set to 1, so the count comes from INT_RATEUP_BONUS_CNT. The literal 29 is meant to be that slot, and the name RandomSeed has nothing to do with it. I will rename the table to usedCountSlot and the variable to used. The second entry becomes playData.INT_RATEUP_BONUS_CNT, which I still need to confirm equals 29 in playData so nothing shifts.

I could collapse the table and read INT_RATEUP_BONUS_CNT directly. But that would quietly change what happens if INT_ITEM_RATEUP_TYPE ever holds a value other than 0 or 1. Right now that throws on the array index. Keeping the table keeps the same indexing, including the -1 entry, which is never read because of the > 0 test. That makes this a pure rename. A test should fix the carry-over: for example, total 100 with 30 used gives a stock of 70. It should also check that nothing is written when used is at least total or when ITEM_RATEUP_HUSEI is nonzero.